The screens that let a user attach voice notes, images or links to a drug section, and the drug details screen that reads those notes back, identify each section by a bare number (4 for Risks, 17 for Pharmacology, and so on). The same numbers are repeated across several activities. Nothing ties them together, so changing one in only one place would quietly attach or read notes under the wrong section. I want every place that picks a section by its table id to use one shared, named definition, with no change to how any section behaves today.

Right now `VoiceNotesActivity` decides which section row to create when `mItemId` is 0 or -1 by switching on `mTableId` with integer literals. 4 creates a Risks row through `insertRisk`, 5 Benefits, 6 AdverseReactions, 7 Interactions, 8 SusceptibleGroup, 9 Administering, 10 Informing, 11 Monitoring, 12 Stopping, 16 Prophylaxis, 17 Pharmacology and 19 Indication. Each branch assigns the new id to `mItemId` and logs any exception. The comment above the switch says that only ids 4 to 12, 16, 17 and 19 are handled, and that any other id is logged and leaves the item id unchanged. The only thing explaining each number is the trailing comment on its case.

The problem is that these numbers are not local to this file. `ImagesActivity.insertSection` and the switch in `LinksActivity` branch on the same set, and `DrugDetailsActivity` passes the same values to `notes.getNotesById`. That file even carries a long comment listing every pairing and warning that changing one number in only one place makes the screen and the email read different notes. That comment is a workaround for the lack of a single definition. If a writer here stores a note under one number and a reader elsewhere looks under another, the note seems to vanish and nothing fails.

I will name the twelve ids once as constants in `IRXProviderMetadata`, for example `RISKS_TABLE_ID` and `PHARMACOLOGY_TABLE_ID`, and use static imports so the case labels stay short and read like the comments already beside them. I considered an enum, but `mTableId` is passed around as a plain number, probably through intents and stored with the notes. An enum would need conversions at every boundary, and the other activities would also have to change their switches to switch on the enum. Integer constants keep the stored values and the switch shape exactly as they are. The one Stopping constant follows the existing `insertStoping` spelling, `STOPING_TABLE_ID`. I will keep that spelling across every file so that all of them refer to a single name.

Case labels in a Java switch have to be compile-time constants, so these must be `static final` primitives with literal initialisers whose type fits `mTableId`; otherwise the switch will not compile. Each constant must keep the exact number it replaces: Risks 4 through Stopping 12, Prophylaxis 16, Pharmacology 17, Indication 19. Any slip would point existing stored notes at the wrong section. The default path keeps logging and leaving `mItemId` alone for unknown ids. I will reword the comment to say that only the twelve section ids are handled, so it stops repeating the raw numbers.

The same replacement has to go into `ImagesActivity`, `LinksActivity` and every `getNotesById` call in `DrugDetailsActivity`, in `onResume` and `buildEmailContent` as well. The warning comment there can shrink to say that sections pair their table id with the section id. Any other place that still uses these literals, such as code that builds intents carrying a table id, still needs a search so that no stray literal remains.

A test should pin each constant to its current value, so a later renumbering fails loudly rather than orphaning saved notes. A behavioural check on this activity would confirm that each of the twelve ids still creates a row of the right type when `mItemId` is 0 or -1. An unlisted id, such as 13, should leave `mItemId` unchanged.